The open purchase-order balance for a colour of a product is wrong. It takes the whole order item's total rather than the quantity ordered for that colour, and it counts receipts recorded against the item rather than against the colour's grade lines. When an item has several colours, or a line has been received in more than one delivery, the ordered quantity can be counted more than once. The balance should be the colour's ordered quantity on open orders and open items, less what has been received for that colour. For example, 20 ordered and 8 received leaves 12.

Right now findSaldoCompraAbertoOrdemCompra builds a single Criteria. It joins through itemOrdemCompra to gradeItemOrdemCompra and gradeCor, and it also left-outer-joins itemOrdemCompra.itemRecepcaoMercadorias and its gradeItemRecMercadorias. From that one result set it sums itemOrdemCompra.quantidadeTotal as the ordered amount and gradeItemRecMercadorias.quantidade as the received amount, and returns the difference. The outer joins exist so that items with no reception still appear, with a null received sum.

That design has two faults. The ordered figure is the item total, so a colour gets credited with the quantity of every colour on the item. The joins also multiply rows. Each grade line and each reception row repeats the item's quantidadeTotal, so an item received in two deliveries, or one with two colours, is summed two or more times. The received side has a similar problem: item-level reception lines have no tie to a colour, so a receipt of red is subtracted from blue as well.

For the ordered side I will sum gradeItemOrdemCompra.quantidade, the per-colour line quantity, and drop the reception joins from this query entirely. Without those joins each grade line for the colour appears once, which gives the ordered quantity directly. I considered keeping one query and using a distinct sum, but sumDistinct collapses equal quantities on different lines and would be wrong whenever two lines happen to carry the same value. Collapsing rows some other way inside a single Criteria gets awkward quickly.

For the received side I will run a second Criteria rooted at GradeItemRecepcaoMercadorias, the receipt record that points to a specific gradeItemOrdemCompra. I walk from there to itemOrdemCompra, ordemCompra and statusOrdemCompra, and to gradeCor. Then I apply the same conditions: order status NAO, item fechado NAO, and the colour's identificador. The two queries must filter identically, or a receipt on a closed item would reduce the balance of open ones. The main query's remaining restrictions need a check to confirm they match exactly. The result comes back through uniqueResult as a Double, and the existing null handling turns "no receipts" into 0.0, as it already does for quantidadeTotal when nothing is on order.

A few loose ends follow from this. The GradeItemRecepcaoMercadorias import has to be added. The Javadoc should say the balance is per colour, based on grade lines. I need to confirm that GradeItemRecepcaoMercadorias really maps gradeItemOrdemCompra and quantidade under those property names, and that gradeItemOrdemCompra maps back to itemOrdemCompra. Whatever the method does after subtracting, for example with a receipt larger than the order, stays as it is. That is worth a glance, but it is not part of this fix.

The test should build an open order with one open item carrying two colours. The first colour has 20 ordered and receipts of 5 and 3. The second has 10 ordered and received whole. The first should return 12 and the second zero. That pins down both the per-colour ordered figure and that multiple deliveries do not inflate it. It should also attach item-level reception rows to the same item, probably through ItemRecepcaoMercadorias and GradeItemRecMercadorias, so the result proves those no longer affect a colour's balance.